A first log-in to a plain URL like svn://host/trunk goes through the Authentication dialog, and the user types a name and password. After that, the profile at the repository root is not set up as an accepted profile for that user, so the credentials are not kept where later connections look for them. A user who logs in once should end up with an accepted profile at the root.

In the profile-initialisation path, the code first checks that inputProfile.getRepository() is an ancestor of connectedUrl. It then logs in and walks currentRepositoryUrl upward through its parents. At each step it compares against inputProfile.getRepository() again. The log-in can put a user name into the profile's URL, for example turning svn://host/ into svn://bob@host/. After that, the parents of connectedUrl, which have no user name, never equal the profile's repository. So the check that should pick inputProfile as setupProfile never succeeds, and the walk does not reach the input profile's location the way it should.

I will take the repository URL once, just after the ancestor check and before the log-in. The loop condition and the parent comparison will both use that saved value. Stripping the user name out of every comparison would be the other option, but it is broader and could blur profiles for different users. Other code probably needs to carry the user name into the saved profile, and that still needs a look.

The test should clear the profiles and log in to /trunk through the dialog with a plain URL. It should then check that the user name is bob and that the profile found at svn://bob@host:port/ is accepted. The test's type helper should also skip Text fields that are not editable.